When an add-on discount row has no currency set, the price shows a currency marker chosen by a multi-currency rule. Other price lists in the app already use a different rule. A logged-in user should see their own currency symbol. Anyone else should see the chosen currency's code in upper case. The amount should use the user's price formatting, so that discount prices match the rest of the app.

Today, when cc is null in the add-on view holder, it checks AppPreferences' isMultiCurrency. If set, it takes currency.currencySymbol; if not, it calls refreshCurrency(). The price goes through PriceUtils.getFormattedPrice, and the amount text colour comes from resolveColor. DiscountAdapter and BookingCancelReasonAdapter are moving to getCurrencySymbol() with currencyUpper as the fallback. So this adapter would soon be the only place still on the old helpers, which are probably being retired. I will switch the branch to isLoggedIn, using getCurrencySymbol() when logged in and currencyUpper otherwise. Formatting moves to AppUtils.formatCurrencyForUser, and I keep the try/catch so a failure still shows price.toString(). For the colour I use ContextCompat.getColor directly, which needs its import, rather than another project helper.

An explicitly set cc still wins, because the fallback only runs when it is null. The comment above the branch still describes the multi-currency rule and needs a look. A test should render a row with no currency set while logged in and check for the user's symbol, then repeat logged out and expect the upper-case code. It should also confirm that a formatting exception falls back to the raw price.